The Gurrium furnace keeps smelting when its output slot is almost full. The first recipe adds two Gurrium bars to slot 2 and the second adds one White Diamond, but nothing checks whether the result fits in the stack. A slot holding 63 bars ends up with 65, and a full stack of White Diamonds grows past 64, while the inputs are still used up. The furnace should only smelt when the output slot is empty, or holds the same item with room for the whole result. Otherwise it should do nothing and leave all three slots as they are.

Each recipe in the procedure has a guard built from nested anonymous `getItemStack` helpers. The guard checks that slots 0 and 1 hold the right ingredients. It also checks that slot 2 is either empty or holds the same item with the same `func_77960_j` value as the product. When the guard passes, the procedure takes one item from each input slot. It then writes slot 2 as a new stack whose count is the old count plus the recipe's yield: plus 2 for Gurrium bars, plus 1 for White Diamond. The code already says that nothing caps this at the stack limit, so a nearly full or full output slot overflows.

My fix is to add one more condition to each recipe's guard: the current count in slot 2 plus that recipe's yield must be at most the product's max stack size. I'll read that limit with `func_77976_d()` on a fresh `ItemStack` of the product instead of hard-coding 64, so it follows whatever the item reports. I'll read the count with a small anonymous `getAmount` helper in the same style as the existing `getItemStack` helpers. It looks up the tile entity, returns `func_190916_E()` for a `TileEntityLockableLoot` slot, and returns 0 otherwise.

I considered clamping the written count with a minimum instead. I don't want that, because the inputs would still be used up and part of the output would silently disappear. Refusing to run keeps the inputs intact, and it fits the existing design, where the guard decides everything before any slot is changed. An empty slot 2 reads as 0, so a fresh smelt still passes. If there is no lootable inventory at the position, `getAmount` returns 0, but the item comparisons already fail in that case, so the new check changes nothing there. The limit is inclusive: 62 bars plus 2 reaches exactly 64 and is allowed, and 63 is refused.

Two comments need updating to match. The note about nothing capping the count goes, and the slot-2 description in the header gains "with room for it". A test should put 63 Gurrium bars in slot 2, run the procedure, and check that slots 0 and 1 still hold one item each and slot 2 still holds 63 bars. It should also fill slot 2 with 64 White Diamonds, with the other recipe's ingredients in slots 0 and 1, and check that nothing moves. The existing cases, another item blocking the output and a missing world dependency, should keep their current behaviour.